Several job tests log on to truck TRK01 through the Truck status dialog by repeating the same steps: status ON, odometer 48300, Send, wait for the answer, close it. Log off now needs that truck logon too. The steps should live in one place so all the tests stay in step.

BoxHitJobTest opens Truck status from the root menu and then drives the dialog inline. It selects TRK01 in the truck_id spinner and ON in status_choice, types 48300 into the odometer field, and clicks send. It then waits until the latest dialog is no longer the truck dialog and dismisses whatever came up. ReconciliationJobTest carries the same block word for word. LogoffJobTest now also has to log on to a truck first, so that the time card is punched in before it punches out. A third copy would make any change to the logon flow a three-place edit, for example the odometer being required for ON.

TruckStatusJobTest already owns select(), so a static helper there that takes the open Dialog fits best. All three callers already have the dialog open. The ON status keeps the odometer set, because ON is refused without it. Here BoxHitJobTest just calls the helper with ShadowDialog.getLatestDialog() and drops its now unused EditText import; the Spinner and Dialog imports probably still need a look. The test should still reach job 1002's Equipment screen after logon.